The live-member list screen, which shows the live broadcasters for a single match, does not build against the current project. It imports contracts and adapters from packages that no longer exist, and it uses helper classes and an empty-state widget that have since been replaced. It also overrides framework and list callbacks under short, unclear names such as H, I, T and R. Those names no longer match the base activity, the view contract or the XRecyclerView item-check interface. The screen should compile again and keep behaving as before. That means loading members, showing an empty state, sharing the live code, and handling member checks.

Right now this activity pulls LiveMemberLimitContract and LiveMemberAdapter from cn.solnoto.match.core, but the other screens in the app take theirs from cn.solnoto.match.mvp.contract and mvp.ui.adapter. The activity also depends on EmptyViewUtils, RecyclerViewUtils, ShareHelper and EmptyStateView. The neighbouring activities and fragments that I'm bringing in line are dropping those same classes. They switch to app.widget.StatusLayout, app.util.EmptyViewFactory, cn.solnoto.match.util.ShareUtil and ArmsUtils. So this file would be the odd one out and would fail to compile.

The overrides have the same problem. killMyself, showLoading, hideLoading and the item-check callback are declared as H, I, T and R, and the listener interface comes in as com.example.xrecyclerview.f.a_2. Those names can't satisfy the real contract and framework interfaces, which is why the sibling screens are being renamed to killMyself, showLoading, hideLoading and so on. I'll give every override its real name. I'll implement OnItemCheckListener<LiveMemberBean> from com.example.xrecyclerview.listener and rename the callback to onCheck with the same (item, position, boolean) shape, so memberAdapter.setOnItemCheckListener(this) still type-checks. The XRecyclerView calls n() and e() become refreshComplete() and clearHeader(). Judging by where they're called, after a load and during setup, that is probably what they always meant, but I'll check the XRecyclerView API to confirm.

For the empty view, I could write a small local wrapper that mimics the old EmptyStateView API. I'd rather not. The other screens call EmptyViewFactory.createEmptyViewWithText(context, text, recyclerView) directly and keep a StatusLayout field, so I'll do the same. "还没有直播员" stays as the text. When detailBean has no users, the empty branch calls showEmpty(). The RecyclerViewUtils.configRecyclerView wrapper goes away, and I set the LinearLayoutManager directly on mRecyclerView, the way LiveUseDetailFragment does.

Sharing moves from ShareHelper.share with DEFAULT_CHANNEL to ShareUtil.getInstance().share2 with ShareUtil.sharePlatforms. The arguments stay the same: the "[示例应用]直播邀请码" prefix plus the live code, then the match's Chinese name, then the share URL. I still need to look at share2's signature to make sure the remaining parameters line up, because I'm only changing the receiver, the method name and the channel argument. showMessage and launchActivity switch to ArmsUtils.snackbarText and ArmsUtils.startActivity, the same calls MatchListActivity already uses.

There are edge cases to keep intact. refreshComplete has to run whether or not users came back, so it stays after the if/else. The empty branch only shows the empty state and doesn't clear the adapter, and I'm not changing that here. The killMyself, showLoading and hideLoading bodies stay as they are: finish() in the first, and empty in the other two. The onCheck body still builds params from matchId and UserSession.getPassport(). Beyond this file, the contract, adapter, DaggerLiveMemberLimitComponent and the xrecyclerview listener package have to actually exist under the new paths. I'll need to confirm that as other files move.

For testing, the first step is simply that the screen compiles and Dagger injection succeeds. Beyond that, the checks are behavioural. Opening the screen with users should fill the list and stop the refresh indicator. An empty user list should show the "还没有直播员" state. Tapping the share-code button should pass the live code text and the match name to the share call. Toggling a member should reach onCheck with the right item and position.